The Unity activity currently sets up interstitial ads at startup, but the app now needs rewarded ads instead, so users can opt into watching an ad in exchange for a reward. Startup should prepare rewarded ads alongside the existing SDK and banner setup.

In onCreate, UnityPlayerActivity shows the loading overlay, registers the network-changed receiver, and then runs SdkInitializer, InterstitialInitializer and BannerInitializer before creating the BottomBannerAd. The interstitial step is what no longer fits: the product wants rewarded ads. I plan to swap that single call for a RewardedInitializer with the same init(this) shape. I keep the order unchanged, after SDK init and before banner init, so the ad SDK is up before rewarded loading begins. I replace the interstitial step rather than run both, because nothing here still calls for interstitials.

RewardedInitializer probably lives in the settings package next to the others, so that class, and whatever the Unity side calls to show a rewarded ad and deliver the reward, still needs checking. Any remaining interstitial callers should be found so nothing tries to show an ad that was never loaded. A test should confirm that onCreate prepares rewarded ads and no longer prepares interstitials.